Pressed-state feedback on buttons and tappable text is handled by many differently named helpers (setupView, setTextStyle, applyButtonStyle, addClickEffect, addTouchEffect, applyClickEffect, applyTextStyle, applyLoginStyle). Views can end up behaving inconsistently when tapped. I want one press feedback used everywhere, and taps must still reach each view's click handling.

Today each call site picks one of several ViewUtils helpers: setupView for the floating views, applyButtonStyle for match and multiplayer buttons, addClickEffect for the instant dialogs, and so on. One dialog already imports applyPressEffect from the ui package. I'd rather have one extension next to hide() and show() in the helper package. It sets alpha to 0.6 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. The touch listener returns false, so the event is not consumed and the existing setOnClickListener wiring still fires. A selector drawable per view was the other option, but it would mean touching every layout.

Caveats: setOnTouchListener replaces any touch listener the view already has, so each converted call site needs a check that it has none. A drag that leaves the view without a cancel probably keeps the dimmed alpha until the up event arrives. I also need the lint suppression for ClickableViewAccessibility. Every import of com.fenririx.play.ui.ViewUtils and of ui.applyPressEffect has to move to the helper version, and the old ViewUtils helpers are probably removable once nothing uses them.

A test should check four things: alpha is 0.6 after a down event, alpha is 1 after an up event, alpha is 1 after a cancel event, and the click listener still fires on a full tap.